The offline test for the detail image screen only simulates a device with no active network at all. It does not cover the case where a network is active but not connected, such as Wi-Fi that is present but disconnected. That state should also count as offline: an alert appears and no image page is shown. The test should exercise that case, so a regression that treats "has a network" as "online" gets caught.

Right now `offlineAlertsAndShowsNoPage` sets up a `KoleksiActivity` and clears the shadow `ConnectivityManager`'s active network info to null. It then starts `DetailImageActivity` and checks that the user is alerted and no page is shown. That only proves the null-network branch. If the connectivity check in the activity only tested for a non-null `NetworkInfo` and never asked whether it is connected, this test would still pass. A real device can report an active Wi-Fi network in a DISCONNECTED state. I would rather the test pin the stricter case, because a connectivity check that handles disconnected will probably also handle null, while the reverse is not true.

So I'll build the active network with Robolectric's `ShadowNetworkInfo.newInstance`. I'll give it DetailedState.DISCONNECTED, `ConnectivityManager.TYPE_WIFI`, subtype 0, marked available, and State.DISCONNECTED. That needs imports for `android.net.NetworkInfo` and `ShadowNetworkInfo`. I'll add a short Javadoc saying that an active but unconnected network counts as offline. The rest of the test, including starting with `R.drawable.gambar5` at position 5 and the assertions, stays the same. I still need to check that the activity's online check really does look at the connected state. If it doesn't, this test will fail, and the production code will need fixing too. I'm replacing the null case rather than adding a second test.